The shop server's address is hardcoded in the HTTP request code, so the app can't be pointed at a different server. Tests need to reach a local stub server, and other network code such as the picture upload should share one configurable address.

The POST path in HTTPConnection builds every URL by joining a fixed base address with the service path. It does this twice: once for the Log.i call and once for mHttpUtils.send. With the base frozen in those strings, a Robolectric test cannot send the requests anywhere else, so the success, refusal and server-down cases can't be exercised. I'll add one public static accessor that reads the "shop.server" system property and falls back to the shipped address. It is static because other classes, like the head-picture uploader, need the base URL without holding a connection instance.

A system property is read on every call, so a test can set it in setup after its server starts. A constant would be fixed at class load and miss that. The log line and the send should both use the accessor so they can't disagree. A test should check that a POST reaches the stub server's URL and that, with the server stopped, the listener gets code 0.